The parallax list adapter class used across group creation, member picking and poll screens is being renamed to a RecyclerView-style name. The content classes that plug into it, including MemberGroupAdapter, must compile against the renamed class and keep binding the owner's member rows unchanged.

MemberGroupAdapter binds rows from GroupMakeFragment's member list. It does this by implementing the nested OnImageSwipeListener interface of the parallax adapter. The parallax adapter class is being renamed to ParallaxRecyclerAdapter, so this file's import and its implements clause both have to point at the new outer class. The nested interface name stays OnImageSwipeListener.

The fragment also switches from the old callback calls to setOnImageSwipeListener, and it now builds this class directly as its create-mode listener. That makes a correct type match here essential. Sibling content classes such as GroupMemberAdapter and PollListAdapter rename bindViewHolder and createViewHolder to onBindViewHolder and onCreateViewHolder. This class probably needs the same method renames, and I still need to check that its overrides match the renamed interface.

The class comment is still accurate. Count and content both read the owner's list, which must not change between those calls without a refresh. A compile of the fragment, plus a quick check that create-mode rows still bind and count correctly, should confirm the rename.